The loading list item's view model calls Kotlin runtime helpers through unclear short names (aj, bj, and methods like f and a). It should use the standard Kotlin runtime classes and their readable method names, matching the rest of the module, so the code is clear and consistent.

Right now LoadingItemViewModel imports Function1 from aj and Intrinsics from bj. It calls Intrinsics.f to null-check the "updated" argument in isContentSame and isSameItem. It calls Intrinsics.a to compare the section fields. From how they are used, f behaves like checkNotNullParameter and a like areEqual. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch the calls to their named forms. Behaviour should stay the same: a null argument still throws with the "updated" name, and areEqual treats two null sections as equal.

This cannot be a one-file edit. Nearby classes use the same aliases: BaseLoadingViewHolder, RichHeaderItem, HomeTabItem, HomeViewModel and ResourceTextKt. They also need Intrinsics.e changed to checkNotNullExpressionValue, and qi and ri moved to kotlin.Unit, kotlin.Pair and EmptyList. A test should check that isSameItem is true for an equal section and false for a different section or a different model type. It should also check that isContentSame always returns true, and that passing null still throws.